The change-password dialog binding is hard to read. The listener attached to the submit button is called loadingClickListener, which suggests it has to do with loading rather than submitting. The setViewModel parameter starts with a capital letter, as if it were a type. The click handler fully qualifies android.view.View and carries a redundant null-check flag. Please clean these up so the names match what the code does and the file reads like normal, hand-maintained Java. Behaviour must stay exactly the same.

Today the binding creates a ClickHandler with id 1 and stores it in a field called loadingClickListener. On a full invalidate, when bit 0x2 of dirtyFlags is set, it attaches that listener to submitButton. onClick reads this.viewModel once into a local and then calls onSubmitClick when the view model is present. The behaviour is fine. The problem is that the names and the shape of the code mislead the reader. Nothing about "loading" happens here, and the capitalised ViewModel parameter in setViewModel reads like a class name. The boolean viewModelJavaLangObjectNull is declared false, then reassigned, then tested, and that adds nothing over testing the local directly.

I'll rename the field to submitClickListener where it is declared, where the constructor assigns it, and where executeBindings attaches it. I'll lower-case the setter parameter and use the already-imported short View type in the onClick signature. The null check collapses to "viewModel != null". I'm keeping the local-copy pattern on purpose, because the existing comment relies on the check and the call using the same reference. I'm not touching the dirty-flag bits, the handler id 1, or the decision to attach the listener only on a full invalidate. Other bindings in the project, such as the live player, movie info and home bindings, probably get the same naming pass, so I'll keep the conventions consistent with them.

A test should pin down the unchanged behaviour. Clicking submit after setViewModel calls onSubmitClick on the current view model. Swapping the view model without a rebind routes the click to the new one. A click before any view model is set does nothing and does not throw.